Parts of the Azure blob file system class are hard to read because of vague local names. The constructor takes `first` and `second`. The existence check uses `rPath` and `r`. The remote-path setter takes `hv`. The recursive delete stores the container segment in a variable called `rPath`. Entry loops also cast each item to `FileEntry` by hand. I want the names to say what each value is, such as the blob name, the found result or the container, and I want the redundant casts gone. Behaviour must stay exactly the same: the same 604 error and the same listing and deletion results.

The class works, but its names hide what the values mean. `exists` takes `rPath` and returns `r`. It sets `listing` to true, calls `getItemInfo`, treats any `PkcsException` as not found, and clears the flag afterwards. `setRemotePath` takes `hv`, rejects an empty value with code 604, and uses the value as the container. In `deleteRecursive`, `PathSplitter.split` fills a `HeaderValue` named `rPath`. That value is really the container segment: when it is empty the code pages through all containers, and otherwise it goes to `setContainer`. The constructor arguments `first` and `second` say nothing about what is passed to `super`.

I will rename these to match their roles. The constructor gets `owner` and `properties`. `exists` gets `blobName` and `found`. `setRemotePath` gets `remotePath`, and the split result in `deleteRecursive` becomes `container`. This is purely local. Parameter names are not part of any caller's contract, so nothing outside the class needs to change for them. I considered renaming the public `listing` field as well, but other code may read it, so it stays as it is.

The `(FileEntry)` casts in the delete loop and the entry loop further down are noise only if `getEntries()` returns a list typed to `FileEntry`. That is the one point that reaches beyond this class. I still need to confirm the return type of `getEntries()` in the base class. If it returns a raw list, it has to be typed in the same change, or these calls will no longer compile. Probably other callers of `getEntries()` have the same casts and could drop them too, but that needs a look.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. An empty remote path must still raise code 604 with "RemotePath must be specified." `exists` must return false when the lookup throws `PkcsException`, and `listing` must be false again afterwards. `deleteRecursive` must still page through all containers when the path has no container segment. It must still remove the container, or each listed blob, depending on `deleteContainer`.